The encrypt and decrypt helpers in AesUtil declare the checked GeneralSecurityException. Every caller has to catch it, and callers already treat a cipher failure as a runtime error. The helpers should raise an unchecked error instead, so call sites stop carrying repetitive try/catch blocks.

Right now encrypt and decrypt just forward to run with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE and let GeneralSecurityException escape. Callers handle a cipher failure as a runtime error, so every caller ends up wrapping the call in the same boilerplate. I'm moving that wrapping into the two public methods: catch GeneralSecurityException and rethrow it as IllegalStateException with the original exception as the cause, so the details aren't lost. I'm leaving run itself declaring the checked exception. It stays the single place that touches Cipher, and the conversion happens only at the public boundary. I'll add a short doc comment so the unchecked contract is visible.

Once the throws clause is gone, callers that still catch GeneralSecurityException around these calls probably won't compile, because that catch becomes unreachable. I need to find those call sites and strip the now-dead try/catch. A test should pass a key of an invalid length and check two things: that IllegalStateException is thrown, and that its cause is a GeneralSecurityException. It should also confirm a normal encrypt/decrypt round trip still works.